When an image download is cut short, the partial file stays in the image cache. Every later load reads that truncated file, so the cover stays broken until the cache is cleared. A failed download should leave nothing behind, and the next load should fetch the whole image again. Separately, getBitmap crashes when no cache file exists for the URL; it should return null instead.

In the loader's download path, the catch block sets bitmap to null. If the error is an OutOfMemoryError, it also calls cache.evictAll(). For any other failure, such as the connection dropping mid-stream, the partially written file stays on disk. The next load probably finds that file and decodes it instead of downloading again. So the plan is: in the non-OOM branch, if file is not null, delete it. I leave the OOM case alone, because there the file may well be complete and only memory ran short. Separately, both getBitmap overloads call getFile(url).toString() directly. That throws whenever getFile returns null, so they will check for null first and return null.

A test should serve a truncated cover and wait for the placeholder to come back. It then checks that getFile(url) no longer exists. Next it serves the full image and checks that the bottom-left pixel of the cover is opaque, which shows the whole image arrived and not a cached fragment.